Response-handling code in several screens casts list elements to the type they already are, for example `(ReportList)` on report entries, `(ServiceTimelineObj)` on timeline entries, and similar casts on payload items in other listeners and activities. These casts clutter long expressions, hide the real element types, and could go stale without warning if a model type changed. The code should read those elements directly through their typed accessors, with behaviour left exactly as it is.

In the value-added service detail screen, the loop that counts reports with an empty link and an empty name casts each `getReports().get(i)` to `ReportList` before calling `getReportLink()` and `getReportName()`. The timeline mapping also casts each `getServiceTimeline().get(i)` to `ServiceTimelineObj` before reading `getType()`, `getDate()` and `getIsCompleted()`. The casts are probably left over from raw or untyped list handling. If the accessors already return typed lists, the casts do nothing, and they make these long chains harder to read.

My plan is to drop the casts and call the getters on the element directly. I am not going to add local variables or pull out helpers. Keeping the edit this small keeps the null checks, the `== 1` comparison and the loop bounds exactly as they are, so nothing about behaviour changes. This only compiles if `getReports()` and `getServiceTimeline()` are declared with those element types, so I have to check the model classes first. If either is still a raw `List`, the cast has to stay or the declaration has to be fixed.

The same pattern shows up elsewhere: the design detail and related-articles listeners, the available-dates listener, the pincode and error-details handling, the vendor binding, and an unneeded cast on a generic `fromJson` result. Those files get the same treatment. No test can observe this change. The check is a clean build with no new unchecked warnings, and existing flows such as timeline completion flags and empty-report counting should still behave the same.